Inside a circle, two feed actions are missing. First, choosing "send video" from the circle's send button and picking a video does not end in a feed with that video. The send screen shows no video cover, and a post with no text is rejected as empty. Second, a feed row's "more" sheet offers only a few actions. Authors cannot stick their own feed to the top. Nobody can download a feed's video. An administrator cannot disable another feed's author.

All of these should work from the circle screen, because they are core circle actions.

Today SendDynamicFragment treats a post as empty when the text is empty and there is no forwarded letter (mLetter). A video picked through VideoSelectActivity reaches the fragment inside mSendDynamicDataBean, but nothing looks at getVideoInfo(). So no cover is shown, a video-only post is refused with send_dynamic_empty_tip, and the feed built for sendDynamicV2 never carries the video. I'll make the fragment show iv_video_cover, loading the video file's path with Glide, whenever getVideoInfo() is non-null. The empty check also has to let a video through. I'll copy the info onto the feed with setMVideoInfo. The presenter probably has to upload the file through UpLoadRepository before it posts, so that the feed's video refers to a stored file id. That part still needs a look as I wire it up.

The more sheet comes from DynamicFragment.onMoreClick, which fills parallel lists of names and Share actions. Own feeds get collect, forward and delete. Other people's feeds get letter, report and blacklist. Adopt is added where isAdoptable. I'll add STICKTOP next to DELETE for the author. I'll add DISABLEUSER on others' feeds when the user is an admin, gated by a new canDisableUser() on TSUerPerMissonUtil that simply returns isAdmin(). I'll add DOWNLOAD for any feed whose getVideo() is non-null. I'm not adding classify, because no feed categories are served, and the javadoc should say that.

The catch is capacity. ActionPopupWindow.Builder holds only six item slots, and the fragment only maps names into item1 to item6. An admin looking at someone else's video feed that is also adoptable can now need more than six entries. I'll widen the builder arrays to eight, add item7 and item8 setters plus their listeners, and map names beyond index five in the fragment. A scrolling list would be the other option, but it doesn't fit the builder's fixed-slot style, so eight fixed slots it is. The class doc changes from "up to six" to "up to eight". onMoreAction must handle the three new actions. Stick top should start StickTopActivity with the feed id under StickTopFragment.BUNDLE_ID. Download should enqueue a DownloadManager request for api/v2/files/{id}. Disable should reach the server for the author.

There are edge cases. A feed with a null user_id falls into the "others" branch, so disable must tolerate that. The download action depends on video being present, not on who the author is, so the author's own video gets it too.

For tests in CircleDetailActionsTest, the first test should install FakeMediaStore with one video in a TemporaryFolder. It grants the camera and storage permissions and registers StatFs stats, so the picker's free-space check passes. Then it opens the circle, taps send_vidoe, and picks the single row in rv_video_list. It asserts the cover is visible, publishes, and checks that exactly one new feed exists. That feed must carry topic 1, and its video_id must resolve to a stored file named ride.mp4.

The second test makes user 1 an admin and posts two feeds. The first is the user's own, with a stored mp4 attached. It asserts one of each of these:
- Download yields one DownloadManager request whose URI ends in the file path.
- Stick top starts StickTopActivity with the feed id.
- Disable on the other author's row sets that user's disabled flag.

The test resets role and disabled in a finally block. A small feedRow helper finds rows by visible text.